In the telephone entry dialog, pressing the button beside "Rückrufnummer" should open a list of the caller's numbers just below the number field. Today the list does not stay open reliably when the button has the focus, so the user cannot pick a number from it. The list should appear, and choosing a number (the first one on Enter) should put it into the field and close the list.

TextEditControl.SetFocus always defers its request through SwingUtilities.invokeLater, even when the field is already on screen. When the suggestion list opens from the button, the field's focus request probably comes first in the code path but runs later on the event queue, after the popup has asked for the focus itself. The field then takes the focus away, and the popup probably closes because it loses it. The fix is in SetFocus. If the edit component (or m_component when there is no edit) is showing, I request the focus at once, so any later request, such as the suggestion list's, wins. If it is not yet showing, a direct request would do nothing, so I keep the invokeLater path for that case. I prefer this to adding a delay or a second deferral in the popup code, since that would only race the field's request rather than order it. Other callers of SetFocus on a visible field now get the focus at once instead of one event later, so that ordering change still needs a look.

The test should start with the focus on a button next to the field and use a frame large enough for the list to open inside the window, as in the dialog. It opens the list through a PopupControl and checks that SimplePopup.IsPopup() reports it shown. It then selects the first number and checks that the text lands in the field and that the popup is gone.